The reader code is full of misspelled names that make it hard to read and search. The speak-mode flag is spelled `isSpeadMode` on both the reader activity and the settings view model. Page layout ranges use `layoutRangStart` and `layoutRangEnd`. The fragment factory takes a parameter named `shwoAdButton`. There are also a few leftovers: unused local variables, a magic `-1` layout parameter, and a stray semicolon. I want these names spelled correctly everywhere, including in the instrumented reader and listen tests. Behaviour must not change at all, so that anyone searching for "speak mode" finds the code that handles it.

Speak mode is tracked in two places. `BookReaderActivity` has a plain `var isSpeadMode = false`. `ReaderSettingViewModel` has a `MutableLiveData<Boolean>` with the same misspelling, which starts out false in `init`. The activity and `PageChapterReadFragment` both observe the LiveData to set `viewPager.isPagingEnabled = !it`. The fragment's `nextPageTapup` and `previousPageTapup` return early when the value is true. The activity's page-change handler checks its own field to decide between ending speech (the one-chapter countdown) and restarting at the new chapter. Nothing is broken; the name simply says "spead".

I'm doing a plain rename to `isSpeakMode` at every site rather than adding an alias or a deprecated property. The names are internal to the app, so nothing outside it depends on them. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. I'm keeping both the activity field and the LiveData instead of merging them, because merging would change how state flows, and this pass has to leave behaviour exactly as it is.

Several things change along with the rename. The `layoutRangStart` and `layoutRangEnd` page-layout fields become `layoutRangeStart` and `layoutRangeEnd`, which touches their declaration and every reader, probably including the paging code that still needs a check. The named argument `shwoAdButton` becomes `showAdButton`, so the `newInstance` parameter itself has to change too. `seekLastProgrss` becomes `seekLastProgress`. The reward-video callback becomes `RewardVideoAdLoadListener`, which takes the progress dialog directly instead of wrapping it in a `kotlin.jvm.internal.Ref`, so that import can go. Smaller cleanups: drop the redundant `.toDouble()` on an expression that is already a Double, remove the unused local `chapterName1`, remove the shadowing `val pageText = pageText`, use `MATCH_PARENT` instead of `-1`, and drop the semicolon.

The tests mostly need to compile against the new names. `ListenTest` asserts `reader.isSpeakMode` at each point: after a VIP-gated tap, after the scrolling-mode rejection toast, while reading (with paging disabled), after exit, and after the timer expires. `ReaderTest` checks layout ranges using the corrected field names. If these suites pass unchanged apart from the names, that shows the rename left behaviour alone.